The label manager screen has leftover clutter. There is an unused `labelItems` local in the label-event observer, and the delete-confirmation text sits in a variable vaguely named `string`. Clean this up so the code reads clearly. Keep the delete confirmation and label list behaviour unchanged, as part of a wider naming tidy-up.

In the observer for label events, I read `labelViewModel.labelItems` into a local that is never used. The only real work there is `lableMangerRecyclerAdapter.addItem(labelEvent)`, so the local can simply go. I don't expect that read of the view model's list to have side effects, but I should confirm that `labelItems` is a plain property and not a getter doing work. In the item click listener, the formatted warning from `R.string.warning_sure_del_label` is stored as `string`, which says nothing about what it holds. I'll rename it to `message`. That matches the parameter name I'm giving `ConfirmDialog.createDialog` in the same sweep.

Behaviour must stay exactly the same. The dialog still shows the same text, and deletion still happens only through the confirm listener. That listener's chained callback removes the adapter row and posts `refershDelLibel`. A quick manual check should confirm that cancelling leaves the row in place and that confirming removes it and notifies observers. This is purely a rename, so no new unit test is needed.